The text watcher on the note input in MyCardFragment names its callback parameters i, i1 and i2, so a reader cannot tell the start offset from the character counts. The parameters should carry descriptive names, matching the other input fragments, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on noteInput has beforeTextChanged and onTextChanged with parameters named i, i1, i2. Their meaning differs by method: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. The same opaque names hide that difference. The bodies only use charSequence.length() to toggle sizeText and clearButton and to set the count text, so renaming these parameters cannot alter behaviour. I follow the platform's own parameter names rather than inventing new ones, so the code reads like the TextWatcher documentation.

The same cleanup is going into EmailInputFragment's body watcher, where the vague lineCount field and a local i also get clearer names. Keeping both fragments consistent is part of the point. No test should need changes. Existing tests of the size counter and clear button should pass unchanged.